In the address response callback of ChatGoodsActivity, the local variable holding the parsed AddressBean is called addressListBean. That name suggests an AddressListBean and reads confusingly right beside the real AddressListBean types. Rename it so the name matches its type, with behaviour left unchanged.

Inside onResponse, the response string goes through addressBean(response) and the result is stored in a local named addressListBean. Its fields (contacts, phone, postcode, create date, id, mailing address) are then copied into a new AddressListBean.DataBean.ContentBean, which is added to a fresh addressList. The type is AddressBean, a single address, but the name says "list bean". Two lines later the code builds a real AddressListBean content object, so a reader can easily mix up which object is which.

I'm renaming the local to addressBean. It then shares its name with the helper method addressBean(...). Java keeps methods and variables in separate namespaces, so the call on the right-hand side still resolves to the method and this compiles fine. All six getData() reads need the new name. No other file uses this local, so nothing else has to change. Behaviour is identical, so there is no new behaviour to test; a compile and a quick manual check that addressList still fills from the response is enough.